The quick "new alarm" dialog on the alarm page does not work with the current alarm list and dialog setup. It is assembled by writing straight into a dialog parameters object. It hooks the weekday toggle group by appending to the group's internal listener list. It also looks up the new alarm through an adapter and listener names that no longer match the rest of the alarm code. The dialog should appear as a standard Material alert dialog with the picker view, title, OK and Cancel, and it should be cancelable. After OK, the new alarm should be selected in the list.

Right now the callback builds its dialog with a `DialogBuilder`, casts its `params` to `DialogParams`, and then assigns `view` and `cancelable` as raw fields. It attaches the day listener by adding to `materialButtonToggleGroup.onButtonCheckedListeners`. It wires the repeat switch and the OK button to `RepeatSwitchListener` and `RepeatConfirmListener`. When an alarm arrives through `handleAlarmSelection`, it scans `alarmListFragment.itemAdapter` for a matching id. None of this lines up with the alarm list as it now stands. The list fragment exposes its adapter as `adapter`, and that adapter is now concrete with stable ids taken from `alarm.id`. The OK handler is `TimePickerClickListener`, and it now takes a `Weekdays[]` and writes `daysOfWeek` instead of a mode.

I'm building the dialog with `MaterialAlertDialogBuilder` and going through its public setters: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `setCancelable(true)`, then `show()`. I'm not keeping the field-poking approach. It depends on the internals of a builder's params object, and Material's builder already gives the same result, including the app's dialog theming. The same reasoning applies to the toggle group. `addOnButtonCheckedListener` is the supported entry point, while writing to the listener collection skips whatever bookkeeping the group does. The title stays the same numeric resource id it is today. The selection callback becomes `accept`, which probably matches the consumer interface the class implements. The scan loop keeps its logic but reads from `adapter`.

The other pieces have to agree with this. `TimePickerClickListener` gets `selectedDays`, which probably needs to be a `Weekdays[]` now. The repeat switch listener becomes `ToggleListener` with the same arguments. `getItemId` on the adapter has to return the alarm id, which the adapter now does, or the match never fires. Edge cases to keep in mind: if the fragment isn't added, or no row has the alarm's id yet, nothing gets selected. The dialog can still be dismissed with neither button pressed. If the date toggle is on but no date was picked, the alarm keeps the chosen weekdays.

A test should open the dialog and check that it carries the custom view and title and is cancelable. Checking a day button should reach the day listener through the toggle group. Pressing OK should create an alarm whose `daysOfWeek` equals the selected days' bits, or `Weekdays.NONE` plus the year, month and day when the toggle is on and a date is set. Once that alarm is in the adapter, `accept` should select it, clear `pendingAlarmId` to -1, and post the follow-up runnable.